The Android build needs to start Adjust attribution at launch. Its app token has to come from the manifest meta-data, the same place the channel already comes from. Today the code can only read the channel, so there is no general way to get other manifest settings such as this token.

Right now CheckIsChinaChannel does all the work itself. It gets the application info with GET_META_DATA, checks that metaData is not null, and compares the "channel" string to "china". It returns false when NameNotFoundException is thrown. The Adjust setup in AppActivity's onCreate needs the "adjust_app_token" value from the same meta-data. Copying that lookup into a second place would just duplicate it.

My plan is to move the lookup into a general getSetting(name) that returns the string, or null when metaData is missing or the package lookup fails. CheckIsChinaChannel then becomes "china".equals(getSetting("channel")). Its behaviour stays the same, because a null setting still compares as false.

One edge case: a missing token gives null to AdjustConfig. It is probably worth checking how the SDK handles that.

A test should check three things:
- A missing key returns null.
- A present key returns its value.
- The channel check is true only for "china".